The hearing-aid service functions, starting with the favourite-settings one, declare and return an opaque `h0.e` value as their "no result" marker. Callers and chained RxJava stages should instead see the standard Kotlin `Unit`. That makes the types readable and consistent across the codebase.

Today `ApplySettingsFunction` implements the RxJava `Function` from `HearingAidManagerService` to `h0.e`. It pushes the favourite's modulation to each hearing aid on that side and then returns the shared `h0.e.a` value. Nothing reads that value beyond a null check. It only signals completion, so it really means Unit under an unclear name. I'll change the declared output type and the `apply` return type to `kotlin.Unit`, and return `kotlin.Unit.INSTANCE`. The null-service path still calls `g.a("it")` and throws. The missing-modulation-type path still calls `g.a("modulationType")` and throws. Neither path changes.

I could swap only the returned value, but then the generic signature would disagree with the body. The same pattern appears in the mute, sync, volume, stop-streaming and mapper classes, so all of them need the same treatment. So does any consumer typed on `h0.e`, such as `SettingsResetMapper`'s input. A test should check that `apply` returns `Unit.INSTANCE` after setting modulation, and that a null service still throws.